The card detail tests hold their own private helpers for dragging a screen's scrolling content with a finger and for checking whether a view shows whole in its window. The media tests need the same thing: the recorded-stream detail test forces the comment list to a made-up size and fakes a layout pass to read comments, rather than scrolling to them as a user would. Both test classes should share one drag-and-check method on the test runner, so that each reads comments by scrolling them fully into view and not by forcing layouts.

Right now CardJobsTest carries two private helpers. The static `whole(View)` returns true when `getGlobalVisibleRect` succeeds, the visible height equals the view's height, and that height is above zero. `drag(View, int)` finds the view's location in its window and starts a finger at its horizontal middle, 90% of the way down. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE steps that climb `by` pixels in total, then a held move at 500 ms and ACTION_UP at 520 ms. The pause keeps the gesture from becoming a fling. The helper finishes with `run.settle(300)`. The card tests loop up to 20 drags of 80 px until a comment row or the post button is whole.

MediaJobsTest needs the same gesture for the recorded stream detail, where it now measures and lays out the comment RecyclerView at 320×800 and calls `dispatchOnGlobalLayout` by hand. Copying the helpers into a second test class would make two versions that drift apart. So I'm moving both into AppRun. `whole` becomes a public static, imported statically the same way `findText` already is. `drag` becomes a public instance method that returns `settle(300)`, so it chains like `tap` and `touch`. It can use AppRun's own `SystemClock` import. In CardJobsTest, the two call sites change to `run.drag(content, 80)`, the `whole` import is added, and the private copies go.

On the media side, the test reads the two comment rows by dragging `nestedScrollView_videoStreamDetailV2` until each row is whole. It first asserts the list has exactly two children, so a missing row fails clearly and doesn't throw a null error inside `whole`. It also asserts each row is whole after at most 20 drags, so a screen that can't scroll fails with the row's texts in the message. It collects texts row by row. Separately, the participant-count tap there changes to `run.touch` on the live activity's view. I'd guess that's because the id lookup can resolve against the wrong window once a sheet or dialog is involved, but that still needs a look.

Behaviour has to stay identical for the card tests, so the moved code is kept as-is apart from the settle being returned. The tests should pin down three things: each comment is read only once it is fully visible, the post button is reached by scrolling before typing, and the one-line comments in the stream detail read whole without any forced layout.